The hand-maintained response adapters refer to nested query types by names the generated GraphQL model classes don't use. For example, the filter chip adapter expects JobApplicationsV2Query.Label2, but the generated type is JobApplicationsV2Query.Label, so the adapters won't compile. The adapters should reference the real generated type names so the project builds and parses job-application filter chips correctly.

FilterChipAdapter implements Adapter over JobApplicationsV2Query.Label2. It uses that name four times: in the type parameter, as the fromJson return type and constructor call, and as the toJson value parameter. The generated query model names this nested class Label, so those references don't resolve. The fix is to point all four uses at JobApplicationsV2Query.Label.

This is purely a type rename. The six nullable string fields stay as they are. So do the fieldNames order from bgColor to key that fromJson relies on, the all-null chip returned when no key matches, and toJson writing every key including nulls. I could add a typealias Label2 instead, but renaming keeps the adapter in line with the generated API and avoids a second name to maintain.

The same mismatch appears in other adapters, and they need the same treatment:
- CopyTextColorAdapter should use Label.
- BannerAdapter5 should use InterviewInfo.
- ExamAdapter7 and UpdateProfileAdapter should use Data.
- FileAdapter2 should use Md720.
- ListWrapperAdapter2 should use Orders.

Other callers that still use the old names probably need a look too. A test should round-trip a chip JSON through fromJson and toJson and check that all six fields survive. It should also confirm that an object with no known keys yields a Label with every field null.